Several places in the app compare HTTP status codes, API levels and preference modes against bare numbers such as 200, 16, 11 and 0. That makes the intent hard to read at a glance. The checks should read by meaning, while what they do stays exactly the same.

In JsonFetcher, the background fetch checks conn.getResponseCode() against the literal 200. Any other status is passed to readResponse with a null stream. In onPostExecute, response.statusCode is compared to 200 to pick between callback.onSuccess and callback.onFailure. Both checks work, but the bare 200 hides what it stands for. HttpURLConnection.HTTP_OK is the same value and says what it means. Since conn is an HttpURLConnection, I expect the class is already imported, though I should confirm that. Behaviour stays identical, including the null body passed to onFailure for non-200 statuses.

The same cleanup applies elsewhere: the check in DirectionsClient, the Context.MODE_PRIVATE mode in AppUtils, and the Build.VERSION_CODES names in the alert services. AlertJobService's "> 25" becomes ">= O", which is the same bound. A test should check that a 200 response still reaches onSuccess and that any other status still reaches onFailure with null.